Page-view and session tracking in the app's screens goes through com.analytics.agent.AnalyticsAgent, but the project is moving to Umeng analytics. Every activity, including the mode-difference dialog, should report page start/end and pause/resume to Umeng instead, so the screen statistics keep arriving.

In ModeDifDialog, onPause calls AnalyticsAgent.onPageEnd("ModeDifDialog") and then onPause with the activity. onResume calls onPageStart and onResume the same way. Both use the fully qualified com.analytics.agent name, so this file has no import to change. The same four-call pattern appears in GuideActivity, AboutActivity, CpuUseageActivity, PowerModeActivity and the other screens. Umeng's com.umeng.analytics.MobclickAgent has methods with the same names and arguments, so I can swap the class in place and keep the page-name strings and the call order.

I'll keep the qualified style here so the edit stays small and consistent with how this file already does it. Files that import AnalyticsAgent, such as AboutActivity and CpuUseageActivity, need their import changed too. The Umeng library probably has to be added to the build and the old agent dropped. A grep should then find no remaining com.analytics.agent references. A test should check that each screen reports matching page start and end calls under its own name.